The in-progress state of the shared `app.state` resource type is named `EmptyState`. The name suggests "no data" rather than "a request is running," so screens that show spinners on it read misleadingly. Rename that state to `Loading` everywhere it is used, with no change in behaviour.

Across the screens, the object imported from `app.state` as `EmptyState` always drives a loader. In TorvaVexScreen it turns on the prebook button's loading indicator in one `when` and calls `showTorvaVexLoading()` in another. Elsewhere it toggles progress bars and `showLoading` calls. Comments in other screens already explain it as "a request in progress," so the name is the only thing that misleads. I am renaming the state itself to `Loading`, not adding an alias. An alias would leave two names for one state, and `when` branches could match either. `IdleState`, `Success` and `Fail` stay as they are.

Each call site only needs its import and its branch or `is` check updated. Where a `when` over the state is used as an expression, it must still cover every case after the rename. Comments that mention the old name need updating too, and any remaining `EmptyState` references in files not yet touched still need a search. A test should check that a `Loading` resource still shows the loader and that `IdleState` hides it.